On the eLong import screen, the flight orders page should show each order's airline in the row's vendor text, just as the layout presents it. Today there is no check that a flight row ends up with a visible vendor text carrying the airline name. Without that, a row could come out blank or hidden and the user could not tell which carrier a trip was booked with.

I want a test in ImportJobTest that walks the real flow. It seeds an eLong account and one flight order whose airline is "Air China". It opens the hub, binds through BindElongActivity, and lands on ElongActivity. There it taps the flight tab and waits until the flights fragment (fragments.get(1)) has loaded exactly one expense. I am inferring that index 1 is the flight page from the tab order, so I should confirm that against ElongActivity. The test pulls the row from the adapter itself and skips screen rendering. It asks for the view at position getHeaderViewsCount(), so a header view on the list cannot shift it onto the wrong row.

The test should pin down two things for that row. The vendorTextView must be VISIBLE, and its text must equal the airline string exactly. Checking visibility matters because the row layout may hide the vendor field for other order kinds, and a correct text inside a GONE view would still fail the user. I use a second email and password so this binding does not clash with the existing elong test's account. If the flight adapter does not yet fill or show the vendor field, I expect this test to fail, and the row binding code will need to change.